The JSON mapper for Content calls its parser and generator through single-letter methods such as a, b, c, e and f. Nobody can tell from reading it which streaming operation each call performs. The sibling mappers for ContentFolder, Category, ProductList and others have the same problem. These mappers should use the descriptive method names of the streaming JSON API, so they read and build cleanly. Parsing and serialization behaviour must stay exactly as it is: the same null handling, the same skipping of unknown fields, and the same omission of null fields on output.

In its parse method, the Content mapper first checks e() for null and calls b() if it is. It then returns null after calling c() whenever e() is not START_OBJECT. Otherwise it loops on b() until END_OBJECT, reading the field name with f(), advancing with b(), handing off to parseField, and calling c() after every field. parseField fills the seven string fields through a((String) null). serialize brackets the fields with c() and d() and writes each non-null field through a(name, value). The comments already describe the behaviour in terms of these opaque letters, so a reader has to keep a mental table of what each letter means.

The calls line up one-to-one with the streaming API. e() is getCurrentToken, b() is nextToken, c() on the parser is skipChildren, and f() is getCurrentName. a((String) null) on the parser is getValueAsString with a null default. On the generator, c() is writeStartObject, d() is writeEndObject and a(String, String) is writeStringField. The single letters probably do not line up with the parser and generator types we compile against, and even if they do, they give a reader no clue. So the fix is a straight rename of every call site to the descriptive names, and the comments get the same rename so they keep matching the code. The letters are overloaded: c() means skipChildren on the parser but writeStartObject on the generator. Because of that, I have to resolve each call by its receiver, not by a blind search-and-replace.

I could wrap the parser in a small adapter that keeps the short names. That would keep the mappers untouched, but it adds a layer that exists only to preserve unreadable names. I could also regenerate the mappers from the model annotations, but that is a larger and less controlled step than renaming the calls in place. A direct rename keeps the control flow identical, which is the main requirement here.

The edge cases stay where they are, and I want them preserved exactly. A null current token triggers one advance before the START_OBJECT check. Any non-object value, JSON null included, makes parse return null after skipChildren. skipChildren still runs after every field, matched or not, so an unknown key holding a nested object or array is consumed whole. Field names are still matched case-sensitively. I keep the (String) null cast on getValueAsString so the String-default overload is the one chosen. In serialize, null getters still produce no output rather than a JSON null, and the start and end markers are still written only when writeStartAndEnd is true.

The same rename has to go into every other mapper that uses these letters: ContentFolder, Category, ProductList and the rest. Those also have array handling where getCurrentToken checks for START_ARRAY and nextToken drives the loop to END_ARRAY. Non-object elements still come back as null entries, and a value that is not an array sets the list to null. After the rename I still need to check the whole project for any remaining single-letter calls on parsers or generators.

Tests should pin behaviour, not names. Parsing a full Content object should populate all seven fields. A JSON null or a bare string at top level should give null. An unknown key whose value is a nested object or array should be skipped without disturbing the fields after it. A key that differs only in case should be ignored. Serializing should omit null fields and respect writeStartAndEnd. A round trip through serialize and parse should reproduce the instance.